The category page's page-change listener still reads size levels from the old widget size configuration class. Other screens now take size levels and labels from a shared widget data utility. This listener has to follow so the size chip row and the page scan agree on one list.

Right now CategoryPageListener scans forward from the current position over the size chips in categoryActivity.toggleRoot. The scan is bounded by WidgetSizeConfig.sizeLevels.length and stops at the first enabled TextView, which it stores as selectedIndex. If none is enabled, selectedIndex stays on the disabled chip. The related CategoryActivity now builds its chip row from app.widget.data.WidgetUtils.sizeLevels, and WidgetSelectActivity moves to the same class. If this listener keeps the old bound, its scan limit could drift from the number of chips actually inflated. That would risk getChildAt returning null or skipping chips.

The smallest fix is to point the import and the loop bound at WidgetUtils.sizeLevels and leave the scan logic unchanged, including the no-enabled-chip fallback. I still need to check that WidgetUtils.sizeLevels holds the same entries as the old array. A test should pin down that swiping onto a disabled size moves selection to the next enabled chip, and that it stays put when none follows.